BaseDialog's wrap-content flag is a private boolean named WRAP_CONTENT. That looks like a constant and sits right next to the framework's WindowManager.LayoutParams.WRAP_CONTENT, which makes the window sizing code confusing to read. The setter's parameter is called "width" even though it is a boolean. Also, fvbIdFromView casts the result of findViewById needlessly. I'd like these cleaned up to read idiomatically, with dialog sizing behaviour unchanged.

Today the sizing logic checks the private field WRAP_CONTENT. If it is true, p.width becomes WindowManager.LayoutParams.WRAP_CONTENT. Otherwise a width of 0 means full width and any other value is used as a pixel size. Height wraps when the flag is set and height is 0. Having a mutable instance field spelled like a constant, and used on the line just above the framework constant of the same name, makes it easy to misread which WRAP_CONTENT is meant. I'll rename the field to camelCase wrapContent. I'll also rename the setWidthWrapContent parameter from the misleading "width" to wrapContent and keep the this-qualified assignment. The setter keeps its public name and signature, so callers don't change. The field is private, so nothing outside the class should depend on its name, though it's worth a quick search within the class.

In fvbIdFromView the explicit (A) cast is redundant. That probably holds because findViewById is generic in the targeted SDK, but I should confirm the compile SDK level. No behaviour changes. The useful checks are that the project still compiles and that a dialog with setWidthWrapContent(true) and no height still gets wrap-content width and height.